The class that holds past impressions in the SQLite table past_impressions is named CappingRules, but it holds no rules. It is the store that frequency caps are checked against. The misleading name confuses readers of the capping and display code. It should be renamed to say what it is, with no change in behaviour.

CappingRules wraps a SQLiteOpenHelper over mediation_impressions.db and exposes countImpressions. AdUnitCap, Placement and NetworkModel pass it around to decide whether a cap is reached, and DisplayWinnerAction writes impressions into it. The caps themselves live in AdUnitCap, so the name CappingRules misleads anyone reading isCapped(…, CappingRules store). Renaming the class to ImpressionsStore matches its doc comment and the field name impressionsStore that PlacementRequest, DisplayManager, MediationManager and NonTraditionalNetworksRequest already use. I am doing a plain rename rather than splitting the class or adding an interface, because nothing yet needs a second implementation.

Every reference has to move together: the field and constructor parameter here in PlacementRequest, the CappingChecker signature, the imports, and whatever builds the store, which probably includes DI or factory code I still need to find. Local names like cappingRules can stay for now. The database file name and schema stay the same, so stored impressions survive. Existing capping tests should pass with only the type name changed.